The shoot-finish screen's binding class exposes its views as fields named a, b, c and d, so callers cannot tell the back button, the captured-image view, the save button and the shoot button apart. The fields should carry meaningful names that match their view IDs, so screen code stays readable and is less error-prone.

ActivityShootFinishBinding currently holds four public final views: a TextView a, an ImageView b, and TextViews c and d. Its constructor takes them in that order and assigns them straight through. The single-letter names say nothing about the role of each view. Sibling bindings such as ActivitySuggestBinding, ActivitySortBinding and FragmentCameraBinding have the same problem and get the same cleanup at the same time. I am naming the fields after the view IDs they probably come from: ivBack, ivShootImg, tvSave and tvShoot. Adding comments or accessor wrappers would leave the opaque fields in place, so renaming is the better fix.

Parameter order and types must stay exactly the same. The generated implementation probably passes views to this constructor positionally, so only the names change. Some edge cases are unclear and should be kept as they are, not corrected. ivBack stays a TextView despite its "iv" prefix. The save and shoot views also keep their current order. Every caller that uses binding.a through binding.d, probably the shoot-finish activity, still needs to be found and updated, along with the Impl subclass. A build check should confirm that nothing still references the old names and that the buttons are still wired to the correct handlers.